The push processor that turns pushed order updates into order objects still writes through the old order-model names: filled quantity, side, create time, last update time and the instruction list. The order model and the screens that read it now use a different vocabulary: executed quantity, buy/sell type, input time, last instruction time and order instructions. Pushed updates need to fill the same fields the rest of the app reads, so that order details, status and totals stay correct and the code builds against the current model. The parsing and total-quantity rules must not change.

In the order-update mapping, each JSON key goes to a setter on the order. "filledQty" goes to setFilledQty. "side" is turned into a side value and goes to setSide. "createDate" plus "createTime" are parsed with "yyyyMMdd HHmmss" and the store's dateOffsetDays, then go to setCreateTime. "lastUpdateDate" plus "lastUpdateTime" go the same way to setLastUpdateTime. Further up, the collected instruction list goes into the new item through setInstructions. After the mapping, totalQty is worked out from remainingQty and order.filledQty.

The need is naming. Other code that reads orders already uses names such as executedPrice and flagAvgPrice, so the order accessors are probably being brought onto one vocabulary across the project. The push processor has to follow, or it writes fields nobody reads, or it simply does not compile. The fix is to call setExecQty, setBsType, setInputTime, setLastInstrTime and setOrderInstrs, and to read order.execQty in the total calculation.

I could keep the old setters on the model as aliases. I prefer not to: two names for one field invite exactly this drift again. Each setter keeps its argument, and the parse format, the date offset and the side switch stay as they are.

The total calculation has to keep its meaning. Long.MIN_VALUE marks an unset remaining quantity. If remaining is unset and execQty is null, totalQty is left alone. Remaining 5 with executed 3 gives 8. Remaining unset with executed 3 gives 3. A test should pin those three cases. It should also check that a pushed "filledQty" lands in execQty, that "side" lands in the buy/sell type, and that the two date pairs land in input time and last instruction time with the offset applied. Any other callers of the old setter names or of the filledQty field elsewhere still need a look.